Dragging automation points in a time range on the timeline does nothing when the mouse is released. The drag action records where the drag began, in time and in normalized value, but the points never move, and no undo step appears. Releasing the drag should move every point in the chosen range by the drag distance. The time shift should follow the drag's snap mode, and values should stay between 0 and 1. The whole move should land as one named undo step in the track session, so users can edit automation and undo it as a single action.

Right now AutomationEventDragAction takes the timeline, the track session, the sequence, the snap mode, the moveTime and moveValue flags and the start and end times in its constructor. It keeps only the timeline, the widget as its target, the mouse-down time and the reference normalized value, and throws the rest away. The gesture has no way to act on release, so I need to keep those arguments as fields and add a method the caller runs with the release position.

For the deltas, I snap both the release time and the mouse-down time with the widget's snap mode and take the difference, so the move jumps by whole grid steps. Snapping only the release point would leave the points sitting off-grid. The value delta is the normalized value at the release y minus the reference value. Either delta is zero when its move flag is off. The points to move are those of timeline.getAutomation().getContent() whose time falls between startTime and endTime, both ends included. I collect them into a list first so the changes don't run during iteration.

For undo, I wrap the move in an ItemWriter whose writeItems puts the moved points. I open it with beginInteractive on the track session under the name "Move Automation Points", then commit. The session now passes beginStep through to its document. If a step is already open, beginInteractive returns false, and in that case nothing must move; I return before touching any point. I considered setting the times in place, but I'm not sure the event list re-sorts itself when a time changes. Taking the points out, changing them, and adding them back keeps the list in time order, assuming add inserts by time. That is worth confirming in EventList.

Edge cases: values are clamped with Math.max(0, Math.min(1, …)). A point moved before zero in time is not clamped, and I won't invent a rule for that here. An empty range still opens and commits a step, which seems harmless. The target is cast to TimelineWidget<T> unchecked, which matches how the constructor sets it. The class comment also needs updating to describe the release behaviour. I still need to check where the drag's release is handled, so that it calls this method with the release position.

A test should check several things. Points inside the range shift by the snapped time delta and the value delta, and points outside it stay put. Values clamp at 0 and 1. The list stays sorted after the move. With moveTime or moveValue off, only the other coordinate changes. Exactly one step named "Move Automation Points" is recorded. When another step is already open, no point changes at all.